The checkout screens' RecyclerView item bindings pass data binding variable IDs as bare integers: 4 for the item, 5 for the divider flag, plus similar numbers elsewhere for the listener, position, rule and item view model. These numbers are generated, so they can silently shift whenever a binding variable is added or renamed. When that happens, list rows bind the wrong variable or none at all. The bindings should refer to the variables by name so they keep working as the layouts evolve.

In OilCheckoutResultViewModel, both itemBinding1 and itemBinding2 call itemBinding.set(4, ...) for every row. For the title row at position 0, they also call bindExtra(5, false or true). A comment explains that 4 and 5 are the generated data binding variable ids for the item and its extra flag. Nothing ties these numbers to the layouts, though. The BR class renumbers its fields whenever the set of variable names across the project changes, so a new variable in any layout could make 4 or 5 point at something else. The same pattern shows up in OilCheckoutViewModel and ValueRuleItemViewModel with 8, 11, 13 and 7. I'll fix them all together, because they share one BR numbering and will break together.

The fix is to import com.draderel.androidvpos.BR and use BR.data and BR.divider here. It's the standard way to do this and it fails at compile time if a variable is renamed, rather than failing silently at runtime. Writing my own constants would just copy the same fragility into a second place. Once the names are used, the explanatory comment has no job left, so I'll drop it. The layout choice per position and the false/true divider value for each list stay the same. I still need to check that item_checkout_result_detail_title declares variables named data and divider, and that the detail layout declares data. Otherwise the build will either fail or the extra will bind nothing. A good test inflates both lists and checks that the title row shows or hides its divider correctly and that the detail rows show the item data.